The trending music list in this fragment misbehaves in several ways. Scrolling to the bottom can fire duplicate page requests, and it can ask for a page past the last one. Going offline while scrolling skips a page. The loading spinner can stay on after a request fails. Typing a single search character changes the query that later page loads use. Tapping a song again after it finished or was stopped does not restart it. Liking or unliking can crash if the screen closes before the request goes out. Paging, playback and like/unlike should all behave reliably.

Pagination is driven from the RecyclerView scroll listener. When `findLastCompletelyVisibleItemPosition()` equals the last adapter index, `nextPage <= lastPage` holds and no search is active, it increments `nextPage` and calls `setupFlow`. Nothing records that a request is already in flight. Every scroll event that reaches the last row can therefore enqueue another call for the next page. The bound is also off by one. When `nextPage` already equals `lastPage`, it still passes, gets incremented past `lastPage`, and a page that does not exist is requested. I'll add an `isLoading` field that is set to true just before `enqueue`. Both `onFailure` and `onResponse` clear it. The scroll check then requires `!isLoading` and `nextPage < lastPage`. I prefer a flag to detaching the scroll listener because it is cheap and keeps the listener's logic in one place.

Offline handling has its own problem. `nextPage` is incremented before the request, so a call that fails for lack of network loses that page. The next scroll then asks for the page after it. I'll make the increment depend on `NetworkUtils.isInternetAvailable(requireContext())` but still call `setupFlow`. That way whatever `setupFlow` does on a failed or offline attempt, which I still need to confirm, keeps happening, and a later scroll retries the same page. Because `onFailure` resets `isLoading`, the retry is not blocked.

The progress bar is probably only dismissed somewhere in the success path today, so a failed call leaves it spinning. I'll hide `contentProgressbar` at the top of both callbacks, before the `isSuccessful` and `statusCode` checks. It then goes away however the call ends. The comment about rows only applying on success with `statusCode` 0 stays true.

In `onQueryTextChange`, `searchSong` is overwritten on every keystroke. The comment says search starts at two characters and clearing returns to the paged trending list. A one-character query is neither, yet it becomes the `searchSong` that later scroll pages pass to `setupFlow`. I'll skip the assignment when the length is exactly 1. One edge case remains. Deleting from two characters down to one leaves the older two-character value in place. I should check what the `when` branch for length 1 does and whether `isSearching` keeps paging off there.

For playback, `previous_url` is probably what the tap handler compares against to decide whether a tap toggles the current sound. Neither the stop/release path nor `STATE_ENDED` resets it. A tap on the same row after the track ended or was stopped is then treated as the one already playing. Setting it to "none" in both places lets that tap start playback again.

The like and unlike calls call `requireContext()` inside the OkHttp interceptor, which runs on a background thread when the request is sent. If the fragment is detached by then, it throws `IllegalStateException`. I'll capture `requireContext().applicationContext` when the function is called and use it in the interceptor, then update the KDoc to match.

Tests should pin down four things. Repeated scroll events at the bottom produce one request until the callback returns. No request is made once `nextPage` reaches `lastPage`. Offline scrolling leaves `nextPage` unchanged. The spinner is hidden after a failure. Tests should also check that re-tapping a song after it ended restarts it, and that a like sent just before leaving the screen does not crash.